The tests carry several copies of the same "run the main looper until a condition holds, then assert" helper. They drift apart, and some ask the condition again after the loop. That breaks side-effecting checks such as taking the next started screen. One shared waiting helper is wanted.

In CloudAccountTest, waitUntil loops for up to 60 seconds, calling idle() (idle the main looper 100 ms, sleep 20 ms) while the condition is false. It then calls assertTrue on a fresh getAsBoolean. LiveViewTest and SearchesTest have their own near-identical loops, and AppStart.waitUntil does the same thing again. The extra evaluation after the loop matters when the condition pulls something off a queue, like shadowOf(app).getNextStartedActivity(). A second pull can return null and fail a wait that actually succeeded. That is why callers wrap it in guards like "next[0] != null ||".

I'm making AppStart.waitUntil the single version. It keeps the result of the last check in a local and asserts that, so the condition is asked once per turn. Then I delete the copy here, drop the BooleanSupplier import, and statically import AppStart.waitUntil. idle() stays because other code probably still uses it. The test class that imported CloudAccountTest.waitUntil now points at AppStart, and the guard workarounds in AppStart and LoginModuleTest can go. A useful check is that a side-effecting condition which holds on its first call is evaluated only once and the wait passes.